The click listeners that open an owner's home page or a status detail still cast every item they read from the status lists to Status. This is noise and hides type errors. The lists should be typed so that items come out as Status with no cast, and behaviour stays the same.

Right now OwnerClickListener2 reads holder.activity.weiboList.get(position) three times, and each time casts the result to Status before calling getWeibo_type or getOwner. The cast is probably only there because weiboList is declared as a raw or untyped list. The same pattern repeats in the sibling listeners over statuses and displayStatuses. The real fix is to give those list fields a Status element type where they are declared. Then get() already returns Status, and I can drop both the casts and the now-unused weibo4android.Status import in this class. Adding a local variable or a helper would leave the untyped list in place.

Behaviour must stay the same. Type 0 still opens nothing. weibo_type and Owner are still put under the "Bundle" key before PersonHome starts. I still need to check every other place that adds to weiboList, to confirm that nothing non-Status goes in. A test should pin down that a type-0 status starts no activity, and that a non-zero type passes the same extras.